When the karaoke server can't be reached at launch, the splash screen should not treat that as a logged-out user. A saved session should survive the outage and the app should go straight to the home screen. Only a token the server actually rejects should send the user back to login.

The splash test already covers an expired token. In that case the app hands off to LoginActivity and the stored PREF_TOKEN_KEY is cleared. What it doesn't pin down is a network failure during the session check at startup. The risk is probably that the validation code treats any failed call the same as a rejected token, which would log people out whenever the TV starts offline or the server is down. So the check needs to separate a real authentication rejection from a connection failure. Only the rejection should clear the session and route to login. A connection error should keep the token and continue to HomeActivity.

I'll add a splash test for this. It saves a session, points SharedPrefManager.BASE_URL at a local port that nothing listens on, and asserts two things: the next activity is HomeActivity, and the token is still stored. The existing expired-token test stays as the counterpart, which confirms that real rejections still log out. The startup validation code itself is the part that needs changing to make the new test pass, and that still needs a closer look.